Sellers cannot book a courier pickup for a sold order from the reserve screen, or cancel a pickup they have already booked. The screen needs working calls to the sell backend so that a booking with a time slot and an address is saved, and a booking can later be cancelled.

ReservePresent already drives both actions. It submits a booking with a params map holding "time" and "address_id" for an order id, and it cancels a booking by order id. Right now it goes through model().request on UserSession.api(), and the sell API interface has neither endpoint. I am moving the presenter onto the sell API provider and request.requestResponseWithCallback. For that, SellApi needs submitReserve and cancelReserve under api/sindex/shoe_orders/{orderId}. Each takes the id as a @Path. Submit is form-encoded with @FieldMap over an ArrayMap<String, String>, which matches what the presenter already builds. Cancel carries no body, so it needs no @FormUrlEncoded. Both return k<BaseResponse<Void?>>, like batchCloseRequests, because the callbacks only use the response type. The cancel path shows that as a toast. A null type has to become an empty string.

A test should book a pickup end to end. It picks an address from the address book and a time slot, then checks that the order on the server stores a reserve_time ending in "08:00" and a reserve_address_id of 1. It then reopens the screen with a reserve number, cancels, and checks that reserve_time is cleared and the submit label ("提交") comes back. The autowired injector that reads orderId, sell_reserve_number, sell_reserve_time and the parcelable address also has to exist so the activity receives its extras.